The work-order data store is being renamed across the app to match its role as the database helper. Code that still refers to the old WorkOrderDataStore type stops compiling. This includes the runnable that closes a work order. It should refer to the renamed helper so the build succeeds again. Its behaviour stays the same.

WorkOrderCloseRunnable keeps a final `owner` field typed as WorkOrderDataStore. Its constructor takes that type as its first parameter, followed by the work order id, status id, status, action and signature file name. The fragments and WorkOrderStatusRunnable are moving to DbHelper and DbHelper.INSTANCE. Whoever builds this runnable will probably pass a DbHelper, so the old parameter type no longer fits. Keeping WorkOrderDataStore as an alias or subclass would let both names survive. But everything else is switching outright, so I change only the field and constructor parameter types and keep the parameter order and the other fields as they are.

The rest of the class calls methods on `owner`. Those calls still need checking against DbHelper to confirm every method they use exists there with the same signature. I also need to search the project for any remaining WorkOrderDataStore imports or construction sites. A compile of the project pins this down. A test could run the runnable against DbHelper.INSTANCE and check that the work order ends up closed with the expected status.